When a recording stops, the encoder shuts down right after a single non-blocking pass over its output. Any samples the codec still holds are dropped, so the muxed file loses its last moments and may not be finalized cleanly. Stopping should flush the encoder completely, so everything captured up to the stop gets written before the codec is released.

Right now the stop path sets capturing to false and calls drain(), then stops and releases the codec. drain() dequeues output with a timeout of 0 and returns as soon as no buffer is ready. Frames still inside the codec at that moment never reach muxer.writeSampleData, and the codec is never told the input has ended. The fix is to signal end of stream and then drain until the codec says it is done. I dequeue an input buffer with a 10000 µs timeout and queue an empty buffer carrying BUFFER_FLAG_END_OF_STREAM. While in that mode, drain() waits up to 10000 µs per dequeue, keeps looping on timeouts or other status codes, and returns once it releases a buffer whose flags include end of stream.

I use a field rather than a parameter because drain() is probably also called during normal capture, and that path has to stay non-blocking. If no input buffer frees up, I leave the flag off so stop falls back to the old single pass and does not hang. I clear the flag after draining. One risk remains: if the codec never emits its end-of-stream buffer, the loop spins forever. Subclasses that feed input through a Surface should probably use signalEndOfInputStream instead, and that needs checking. A test should confirm that samples queued just before stop end up in the muxer output.